The accounts repository crashes with a NullPointerException whenever the backend returns a response without a body. This happens, for example, on an error status or an expired session. It crashes in the same way when a stock account arrives without a participants list. Instead of failing, loading accounts should treat a missing body as an empty result. Loading liquidation and credit accounts should keep whatever one call returned even if the other came back empty. A stock account without participants should report zero participants. This matters because a single bad response currently takes down the whole accounts load instead of degrading gracefully.

Right now the account-info fetch calls `response.body().getAccountInfoResponses()` directly after passing the status code to `ExpirationSessionManagerInstance.onResponseCode`. Retrofit returns a null body for non-2xx responses, so any error or expired-session status turns into a NullPointerException right there. The stock/liquidation path has the same issue twice: once for the liquidation accounts call and once for `getCreditAccounts`. Both results are then fed straight into `addAll` on `allLiquidationAccountResponses`, which throws if either list is null. Later, `setNumParticipants` calls `getParticipants().size()` with no check.

The account-info branch already guards with `accountInfoResponses != null && !accountInfoResponses.isEmpty()` before using the list. So the simplest consistent fix is to produce null when the body is absent and let that existing guard handle it. I'll do the same for both liquidation lists. Each one only gets added to the combined list when non-null, so a failure of the credit-accounts call doesn't discard valid regular accounts, and the reverse holds too. The order stays the same: regular entries go first and additional ones are appended last. The comment that says additional entries replace regular ones with the same id in the map therefore still holds. I considered bailing out early when either body is null, but that would throw away partial data for no benefit. I'll keep the change as local null checks rather than restructuring the method.

For participants, a null list maps to a count of zero. The very next statement also reads `stockAccountResponse.getParticipants()` into `participantResponses`. Whatever loops over that list will probably still fail on null, so I need to check how it is iterated and guard it as well if needed. I also haven't checked whether `stockAccountResponse` itself, or fields inside the account-info entries, can be null. Those are worth a look but are outside this fix.

Tests should mock the API service to return responses with a null body, both with an error code and with a success code. For account info, the call should complete and leave `accountInfoResponsesMap` empty. For liquidation, there should be a case where only the first call has a body, one where only the second does, and one where neither does; the stock account list should contain exactly the entries from the non-null side. Another test should feed a stock account whose participants are null and assert that the participant count is zero and nothing throws. It's also worth confirming that `onResponseCode` is still called with each status code regardless of the body.